The exchange record screen is broken. It refers to picker and request-parameter types by unclear short names that do not match the date-picker and JSON libraries the project uses. It chains its network call with unclear single-letter methods and calls a record-fetch method name that probably does not match the API service. It also wires the header to the wrong binding views: the back tap goes to the whole header layout, and the title string is set on a view named recyclerView. The screen should build, load exchange records with its date and status filters, show its title, and close from the back icon.

The activity holds two pickers and builds a request map when it loads records. Today the time picker field is typed as `c_2` and built from `com.bigkoo.pickerview.b.b_2`. The status picker is a raw `com.bigkoo.pickerview.f.b_2` built from `com.bigkoo.pickerview.b.a`. The request parameters live in an `e_2` from `e.a.a`. What these short names refer to is unclear, and they do not read as the picker library's real builder and view classes. The observable chain uses `.n(...)` twice and `.h(...)`. I read those as compose, compose and subscribe, because the arguments are `SchedulerTransformer.transformer()`, `bindToLifecycle()` and a `ResultSubscriber`.

The cause is that the file mixes unclear identifiers into code that otherwise uses readable project names. Other screens use or are moving to the readable forms. `CapitalRecordFragment` uses `OptionsPickerBuilder` and is moving to `OptionsPickerView<String>`, `TradeRecordFragment` is moving to `TimePickerBuilder` and `TimePickerView`, and both are moving to fastjson's `JSONObject` for parameters. So the fix is to type the fields as `TimePickerView` and `OptionsPickerView<String>`, construct them through `TimePickerBuilder` and `OptionsPickerBuilder`, and build params with `JSONObject`. The Rx chain should spell out `compose`/`compose`/`subscribe`.

I could keep the short names and add aliases or wrapper classes, but that would keep the unclear layer alive and diverge from the sibling screens. Matching the library types directly is simpler and consistent. I leave the builder's chained configuration calls (`.v(types)`, `.g(...)`, `.p(...)`, `.h(1.6f)` and so on) untouched. `TradeRecordFragment` is moving to chain the same short calls on `TimePickerBuilder`, so they probably resolve. I still need to check that each one exists on the builder it now hangs off, especially on `OptionsPickerBuilder`.

The API method name needs the same care. The call is `getExchangeRecord` today, and I expect the service to expose `getExchangeRecords` taking the parameter object. That needs confirming against the service interface, since a mismatch only shows at compile time. The header binding is also miswired. The back listener sits on `headerBinding.headerLayout`, so any tap on the header closes the screen, and the title goes to `headerBinding.recyclerView`. `RzRqDetailsActivity` is moving its back binding to `iconImage`, so I will bind back to `iconImage` and set the title on `titleText`. I have to confirm both fields exist on the header binding.

Some edge cases need care. Typing `optionPicker` as `OptionsPickerView<String>` must agree with `statusTitles`, which is an `ArrayList<String>`, when the picker is given its options. `JSONObject.put` takes `startDate`/`endDate` strings, `status` and `page` as before, so the request keys do not change. The paging contract described above `loadRecords` still applies: the first page replaces the list, later pages append, and an empty later page ends load-more. Nothing in this work should touch that logic.

For verification, the first check is that the module compiles with the new imports. Then opening the screen should show the translated title in the header text. Tapping the back icon should finish the activity, while tapping elsewhere in the header should not. The start and end date pickers and the status picker should open and update their fields. A load should send exactly startDate, endDate, status and page. Page one should replace the list, a later page should append, and an empty later page should stop load-more.